The list adapters and dialog handlers call a mix of oddly named helpers for routine work: a not-null check on the fetched item, a blank-string test, wrapping an array as a list, joining strings and parsing a number. The names make the code hard to read and review, and they differ from file to file. These call sites should use the plain, well-known Kotlin standard library routines for the same jobs, so every screen reads the same way. Nothing the user sees should change, including the customer subtitle.

In the customer list's bind method, the row item is checked with d7.i.d, the phone and address are wrapped with p6.i.J, and blank parts are dropped with app.db.StringUtils.isBlank. The remaining parts are joined with " · " by p6.j_2.i0, and "-" is shown when the joined text is blank. None of those names says what it does. The same pattern runs through the kas, opname and stock-batch adapters and the kas dialog listener, which uses k7.p_2.Q0 to parse amounts and a StringUtils trim on names and notes. I am moving all of them to Intrinsics.checkNotNullExpressionValue, ArraysKt.asList, StringsKt.isBlank, StringsKt.trim, StringsKt.toDoubleOrNull and CollectionsKt.joinToString, adding the kotlin imports each file needs.

A project-wide StringUtils facade would also make the names clear, but it would be one more wrapper to keep up. The stdlib calls are what these helpers probably already amount to. The join is where care is needed. The old call passed nulls with mask 62, which probably means default arguments. From Java I have to spell them out: separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The "-" fallback stays as it is. Phone, address, notes and supplier may be null, and StringsKt.isBlank expects a non-null value, so I still need to check how the old helper treated null.

Tests should pin down the customer subtitle in three cases. With both parts present it shows "phone · address". With one part blank it shows only the other part. With both blank it shows "-".